On the game detail screen, the tabs show the wrong content. The first tab is titled as details, but it shows the comments page. The second tab is titled as comments, but it shows the game's overview. The music player has the same kind of mix-up on its first tab. Each tab's content should match its title, so users find the description and the comments where the labels say they are.

In GameDetailActivity the import aliases are crossed. GameDetailFragment is imported as GameCommentsFragment, and ProductCommentFragment is imported as GameOverviewFragment. The tab loop adds "GameOverviewFragment" at index 0 and "GameCommentsFragment" at index 1, so the code reads correctly but builds the opposite pages. The call arguments follow the aliases. That is why the overview call passes only gameDetail, while the comments call passes gameDetail and extraDetail. The simplest fix is to point each alias at the right class and move the arguments with it. GameDetailFragment takes gameDetail and extraDetail; ProductCommentFragment takes only gameDetail. I keep the aliases and fix them, rather than reordering the loop, so the names at the call sites say what they build.

MusicPlayerActivity has the same fault. MusicInfoFragment aliases ProductCommentFragment, so tab 0 should alias MusicDetailFragment and receive music and musicDetail. Tests should select each tab through the ViewPager and TabLayout. They should check that the title and the visible page agree: the game description in tv_introduce on tab 0, the comment view imvCommentGame on tab 1, and the music description in tv_description on the music player's tab 0.